The home screen tests leave two things unchecked. Nothing confirms that the page indicator under the banner pager has one dot per banner. Nothing covers a locally saved seen-notification count that is higher than the server's total. In that case the notification badge should stay hidden, not show a stale or negative count. Both need regression coverage.

The banner test currently asserts that the `imageVpager` adapter reports 2 pages, then moves on to image loading. The `vp_indicator` container is never checked, so the indicator could be built with the wrong number of dots and nothing would fail. I'll cast it to `ViewGroup` and assert its child count equals the same 2. That ties the dots to a fixed value of 2 rather than to the adapter's page count.

For the badge, the existing test covers the case where the saved `TOTAL_NOTIFICATION` equals the server total after a restart. The badge then goes `GONE`. The untested case is a saved count above what the server returns. The badge logic probably subtracts the two, so this case could produce a negative or nonsense count. My new test seeds `TOTAL_NOTIFICATION` with 5 through `SharedPrefs` before starting the Google home. The fake server probably reports fewer than that, judging by the existing wait for 3. The test then waits for `actionbar_notification_view` to become `GONE`. It uses `waitUntil`, not a single immediate assert, because the count arrives asynchronously. Whether `HomeActivity` already handles the greater-than case still needs a look.